The city entity and its DAO disagree on naming. The table stores a per-language sort key next to each localized city name (the CityNameSortKey_* columns) and a required country reference in COUNTRY_DBID. On the entity, however, these values appear as "default" and "…Alt" names and as a "sequence" number. Anyone reading the DAO or entity can't tell that the "sequence" decides which country a stored city belongs to, or that the "alt" names are sort keys. The entity's fields and accessors should be named after what the columns hold, while stored and loaded data stay exactly as they are.

Today the DAO's bind method reads each CityNameSortKey_* column value from a differently named accessor. The English sort key at slot 4 comes from getNameDefault. Every other language's sort key comes from the matching getNameXxxAlt, such as getNameZhHansAlt for slot 6 and getNameHiImAlt for slot 30. The read path mirrors this: offset 3 goes into setNameDefault and the odd offsets up to 29 go into the setNameXxxAlt setters. Slot 31 is the NOT NULL COUNTRY_DBID column and is always bound from getSequence. On read, offset 30 goes into setSequence without an isNull check.

The mapping itself is correct. The problem is the names. "Sequence" suggests an ordering value, yet the comment beside the bind says this value decides which country the row belongs to. Someone who trusts the name could reuse or reassign it as a sort order and quietly move cities between countries. "Alt" and "default" hide the fact that these strings are sort keys. The entity's own getLocalizedAltName documentation even has to explain that English falls back to nameDefault.

I plan to rename the fields on DBCity and then point the DAO at the renamed accessors. The sort-key fields become nameSortKeyEn, nameSortKeyZhHans and so on through nameSortKeyHiIm, and sequence becomes countryDbId. The column indices, null checks and bind order stay untouched, so the SQL and the stored data are unaffected. I considered keeping the old accessors as thin aliases, but that would leave two names for the same field, and the misleading one would keep getting used. A clean rename lets the compiler find every caller. I'm also keeping getLocalizedAltName's name for now and only updating its body and documentation, since that method is a public entry point and renaming it goes beyond fixing the field names.

The edge cases are about preserving behaviour. Nullable sort keys must still be skipped when null and read back as null. The country id stays a primitive long that is always bound and read without a null check, exactly as now. Parcel and serialization order must not shift: renaming private fields does not change what writeToParcel writes, but the parcel code and any constructor that takes these values in positional order still need a look to confirm they use the renamed names in the same positions. Any JSON or reflection-based mapping keyed on field names would be affected by the rename too. That probably doesn't exist, but it needs checking.

Outside this DAO, the entity's declarations, accessors and getLocalizedAltName switch have to change along with it. Every caller of getSequence, setSequence, getNameDefault, setNameDefault and the getNameXxxAlt/setNameXxxAlt pairs elsewhere in the project, such as import code, adapters and sorting comparators, still needs a search and update. If the DAO's Properties definitions or entity-generation schema use the old names, they need the same treatment, or a later regeneration will bring them back.

A test should insert a DBCity with distinct values in every name, sort-key and country field, load it back and assert that each value round-trips to the same accessor. That catches any slot swapped during the rename. It should also check that null sort keys stay null and that the country id survives unchanged. A parcel round-trip on the same entity would confirm the parcel order was not disturbed.